The shared list item model uses song-themed names (songName, songYear, songAuthor) even though it holds category data: id, name, slug and image. Callers read the category id through getSongName and the name through getSongYear, which is confusing. The accessors should reflect what the data actually is, without changing behaviour.

Today ItemObject takes four strings in its constructor and stores them as songName, songYear, songAuthor and image. The parsers already build it as new ItemObject(id_maincat, title, slug, image1), and their comments have to explain that getSongName means the category id and getSongYear the name. The model's names simply don't match its data. I'll rename the fields to id, name and slug, and rename the getters to getId and getName. The constructor keeps the same argument order, so every construction site stays correct without edits.

I'm not splitting this into separate classes for each use. The image slider puts a URL in the second slot, and the category check puts the "sub cate present" marker in the first. Splitting is tempting, but it would touch every parser for no gain in behaviour. Those callers just move to getName and getId. Every reader in WelocmeFragment, MainActivity and ContentFragment has to switch over, including the comments that mention the old getters. Any accessor for the third field probably still needs a look. A test should confirm that the four constructor values come back unchanged from getId, getName and getImage, and that the project compiles.